Every time the feedback detail list reloads, the whole adapter is rebuilt. The list jumps back to the top and the user loses their place. Later loads should still replace the items rather than append to them, but the list should keep its scroll position.

Right now initAdapter builds a new FeedbackAdapter on every call, passing in the list and an OnItemClickListener, and the loading LiveData calls it on each load. Replacing the adapter throws away the RecyclerView's scroll state, so every refresh sends the user back to the top. The fix is to build the adapter only once, on the first call. After that, if this.adapter already exists, I hand it the new list through its notifyDataSetChanged(arrayList) overload, call updateEmptyState so the empty view still tracks the data, and return early. Reattaching a fresh adapter would not work, because that is exactly what resets the position.

I still need to check that notifyDataSetChanged(arrayList) replaces the backing list rather than adding to it, since that is what keeps the "replaced, not appended" guarantee. It also matters more now that the view model posts networkError on every failure and FALSE on success, so loads and error toggles will fire more often. A test should load twice and assert the item count matches the second list, the empty state follows it, and the adapter instance is the same one.